Our state checks go through a helper, Preconditions3, whose purpose is unclear and which is used alongside the standard library. The HEVC reader's reorder-depth check should use Guava's standard Preconditions, with unchanged behaviour, so that state failures look familiar and one checking style is used across readers, extractors and session code.

When Mp2tHevcReader first outputs a format, it reads format.maxNumReorderSamples and calls Preconditions3.checkState(maxNumReorderSamples != -1 ? true : formatChecked). Only then does it call sink.setMaxSize and set hasOutputFormat. The comment says formatChecked is always false at this point, so a reorder depth of -1 fails before the sink is sized. I am switching the call to Guava's Preconditions.checkState and adding the import. The condition stays exactly as it is, ternary included, so the change only touches which helper runs. Guava throws IllegalStateException, and Preconditions3 probably does too, but I still need to confirm that.

The same swap is needed in the other classes that call Preconditions3. At least one of them, ArraySetIterator.remove, passes the message before the condition, so every call site needs a look at argument order rather than a blind rename. A test should feed a format with maxNumReorderSamples of -1 and expect IllegalStateException, with no setMaxSize call and hasOutputFormat still false. A valid depth should size the sink and mark the output format as set.